The tests repeat the same loop to find a hosted fragment. It walks the activity's support fragment manager, casts the activity to FragmentActivity, fills a one-element array and polls until a view exists. In the club home invite test this takes a dozen lines just to reach the ClubSearchFragment picker. It is noisy and easy to get subtly wrong. Tests need one short, shared way to get a fragment of a given type.

In the club home test, after InviteActivity starts, I poll with AppStart.settle for up to 10000 ms. Each poll scans the support fragment manager of the invite activity for a ClubSearchFragment that has a view, and stores it in a one-element array so the lambda can write to it. That needs the Fragment and FragmentActivity imports only for this purpose. The same pattern appears in the group chat, club rank, club recommend and chat room tests. Some of those also walk child fragment managers or look up a tag, and the chat room test does not wait at all. I want one helper in AppStart. It settles for fifteen seconds and searches recursively through child managers. It skips fragments that are not added and requires a non-null view. It returns the first match or null. A recursive search lets nested pages resolve by type, with no hand-written paths.

Here the call site becomes a single typed assignment to ClubSearchFragment, and the two imports go away. One difference is that the wait bound grows from 10000 to 15000 ms. Another is that a timeout now shows up as a null dereference on getBinding rather than a failed assertTrue, which is probably acceptable. The test still has to pin down that choosing "好友" and tapping "邀请" finishes the activity and records the invitation for the club.